The contact view's message callbacks accept a possibly missing message, even though a toast always needs real text, so null handling leaks into the activity. Messages should be required. The side bar's listener kind is also a bare number and should have a documented named value.

Right now showMessage and showToast in TelvaViaDownloadActivity take a String? because that is probably how the ContactView interface declares them. showMessage passes msg straight to toast and then clears contacts and filteredContacts. showToast ignores msg and shows R.string.failed_to_import_contacts. I am tightening the interface so the message is non-null, and these overrides then have to be String too or they stop compiling. I prefer that to a null check inside the activity, because the presenter is where a message comes from and where a fallback belongs. Any presenter call that forwards something nullable, such as an exception's message, still needs a look and a default text.

For the side bar, I am adding a named constant for mode 0 in the companion object, with a comment noting that 1 means the contact rows' check boxes. It goes in the companion so other code can refer to it by name instead of a literal. The call sites in other files change along with it. A test should pin down that showMessage still toasts and clears both lists, and that showToast still shows the fixed failure text.